The helper in PhotoEditorMainActivity that lists .png files in a directory uses misleading names. Its parameter is capitalised like a class or constant, and the local File is called a "copy" even though it is the directory being scanned. That makes the method harder to read and maintain. Please rename these so they describe what they hold, with no change in behaviour.

Right now listPngFiles takes a String named FilePath and wraps it in a File called fileCopy. It creates that directory if it is missing, lists the names ending in ".png" with a FilenameFilter, and adds each one to the result as the trimmed absolute path plus "/" plus the name. Both names mislead. FilePath breaks Java naming convention and suggests a single file. fileCopy suggests a duplicate, when it is simply the directory being read. The Javadoc refers to the parameter by name, so it has to follow the rename or it will point to a parameter that no longer exists.

I'll rename the parameter to dirPath and the local to directory, and update every use: the exists and mkdirs check, the list call, and the getAbsolutePath when building entries. I'm leaving the logic alone. That includes the case-sensitive suffix match, the null check on fileNames, and the indexed add, so behaviour stays the same. Callers pass arguments by position, so no call sites need to change. Nothing new needs testing. Any existing check that the method returns absolute .png paths and creates a missing directory should still pass unchanged.